Content saved from the page editor is passed through clearMarkup and then ends up in generated JSP pages. If that content contains <%, ${ or <jsp:, the generated page treats it as JSP code or expressions instead of showing it. Those sequences should appear on the page as plain text.

clearMarkup currently strips everything between the <!--clear begin--> and <!--clear end--> markers. It also uses replaceAll to remove the editor's TD mouse-handler attributes, the text System.exit and the style fragment "POSITION: absolute; TOP: 0px". It does nothing to JSP syntax. So when the cleaned value is written into a JSP, the container sees any <% as a scriptlet, any ${ as an EL expression and any <jsp: as an action tag. The content is then run or evaluated instead of printed. I escape each sequence in the standard way for a JSP page. <% becomes <\%, which the JSP spec defines as a literal "<%". ${ becomes \${. <jsp: becomes &lt;jsp:, which the browser shows as the same text. These are fixed strings, so I use String.replace rather than replaceAll and avoid regex escaping of $ and {. The escaping runs last, after the clear blocks are already gone.

One edge case still needs a look. If a generated page has EL turned off, \${ would probably show its backslash. I also need to check whether clearMarkup's output is ever written somewhere other than a JSP, because there the escapes would show up literally. A test should feed in each of the three sequences and check the escaped output. It should also confirm that the clear-marker removal still works.